The request-building code that prepares text-to-image parameters uses a misleading local name, `seedradom`, for the seed part. It should be renamed so the name clearly matches the seed value it carries. The result is easier to read and less error-prone to maintain, and behavior stays unchanged.

In HomeEditFragment, the method that builds multipart parts creates a RequestBody from ApplicationClass.app_seed and stores it in a local called `seedradom`. That part is then passed positionally into the generation call, between the negative prompt part and the styles part. The name is unclear. It reads like a misspelled "seed random", while the value is just whatever seed is configured. The neighboring locals, such as promptGen, negativeRequest, styles, cfgScale and steps, already describe their contents.

I'm renaming the local to `seed` and updating its single use in the call arguments. The argument order and the createPart input stay the same, so the request is identical. The bottom sheet builds the same set of parts with names like modulesPart, scalePart and format, which don't match their values. I'm giving those descriptive names too: devTokenPart, modelPart, promptPart, seedPart and so on. No test needs to change. At most, I'll check that the seed part still lands in the same argument position.